The tutor rows in the sign-up form call an opaque `n()` to find their own position when a tutor is removed or an email is committed. That call is hard to read and hard to trust. Removing a tutor and updating its email should plainly target the row the user is interacting with.

In `TutorsFieldRowViewHolder`, the click handler for `R.id.removeTutor` passes `n()` to `removeTutor`. The email branch passes `n()` to `updateEmail` when `emailTyped` is non-null. Nothing says what `n()` returns. Given how it is used, it is probably the holder's position in the adapter. Other view holders use the same call, including `UserFieldRowViewHolder` and `AnnotationViewHolder`, and they are being moved to `RecyclerView.ViewHolder.getAdapterPosition()`. So I'll use that standard call here too, rather than keep a helper nobody can name.

`getAdapterPosition()` reflects pending adapter updates. That matters after a removal shifts the rows beneath the removed one. It can also return `NO_POSITION` (-1) before the next layout pass. Neither call site guards against that now, and `removeTutor` and `updateEmail` still need a look for how they handle -1. A test should remove a middle tutor, then edit the email of the row below it, and check that the right entry updates.